The promotion redemption rule filter still talks to the discount result, the customer service and the basket helper through the old accessors. The gift, product-discount and half-price filters have already moved to the consolidated discount collection and the renamed lookups. This filter is now the odd one out and probably no longer builds against them. It needs to work against the same shared API so all filters read and write one discount list. Redemption behaviour must not change: rule selection, customer-discount handling, composed percentages, credential recording and the end-of-stage cleanup should all stay the same.

Right now the filter reads and writes discounts through several views on the discount result. It calls getBasketItemDiscounts(true) for rules that combine with customer discounts and getCurrentBasketItemDiscounts() for rules that don't. It appends to getPromotionDiscounts(), calls addBasketItemDiscount for pre-built redemption discounts, and finishes the stage with completePromotion(). Rules come from getRedemptionRules and selection items from getSelectionRuleItems. The unit total uses getDiscountRate(), and the option-product comparator uses BasketHelper.findItems. The neighbouring filters have already moved to getDiscountCollection(), getContext(), addPromotionCoupon and BasketHelper.findAllItems, and the customer service now has find* lookups. So I am bringing this class onto the same surface rather than keeping adapters alive for one caller.

Most calls map one-to-one. Rule loading goes to findMemberRules and selection items to findUidRules, with the same arguments. Credential recording goes to addPromotionCoupon, single-discount adds to addDiscount, and the comparator uses findAllItems. The entire discount now comes from getContext().getEntireDiscount(), matching how the other filters reach the discount context. For the two places that fill in or compose a redemption discount, I add to getDiscountCollection() directly instead of to a separate promotion bucket. Everything then lands in the one list that later filters such as the half-price rule read from.

The non-combinable branch needs care. The old getCurrentBasketItemDiscounts() handed back a list that removeDiscountTypeFromAll then changed in place. If I pass the collection's own list, stripping CUSTOMER_DISCOUNT would change the shared discounts before we know whether the rule applies. So I wrap it in DiscountUtils.cloneDiscounts and work on a copy. The uncomposed items returned to the basket now come from the collection rather than from getPromotionDiscounts(). I still need to confirm that takeUncomposedBasketItems on the full collection gives the same items the promotion-only view used to. It probably does if non-promotion discounts are always composed, but that needs a look.

The end-of-stage call becomes clearGroups(). The comment says this runs whenever rules were loaded, even if none applied, and that ordering stays. I need to check that clearGroups does the same group bookkeeping completePromotion did, and not something broader. The same goes for getBasketItemDiscounts(true) becoming the plain collection list: I should check what the boolean flag used to filter or copy, in case the combinable branch relied on a defensive copy.

Edge cases I want to keep are these. A null rule list from the service still passes through unfiltered. A null customer still gives a null uid. The comparator still returns 2147483647 when either product has no basket lines, which depends on findAllItems returning an empty list and not null. The composed discount amount still divides by quantity at scale 10 with rounding mode 6. If findAllItems orders or filters differently from findItems, only emptiness matters in the lines I touch, but the rest of the comparator deserves a look.

Tests should cover three cases. First, a rule that combines with customer discounts: it should apply to the existing collection and stop at the first match. Second, a non-combinable rule with an existing customer discount: the customer discount should be removed only on the working copy, and uncomposed items should return to the basket. Third, composing a redemption onto an existing percentage discount. Each should check the resulting discount collection, the recorded credentials and that the groups are cleared after the loop. A case with a non-zero entire discount should show the unit total still reflects it.